The picture-editing screen and its panel fragments talk to each other over the event bus using bare integer codes such as 42, 114 or 59. Nothing says what each number means, and a typo posts or handles the wrong event without any compile-time warning. The editor activity, the create-page activity and the brightness, blur and crop fragments should refer to each event by a meaningful name, from one shared place, so the wiring can be read and traced. Which events fire, and with what payloads, must not change.

Today the editor activity posts and handles events by literal numbers. On insert it posts 69 or 70 with the bitmap, depending on whether mPicStr is empty. When the tab changes it posts 114 with the index of each panel being closed, 42 with new CropBean(9) to clear the crop choice, and 73 when the border tab is selected. After a confirmed edit it posts 113 to reset the panels, and after a confirmed blur it posts 115. Its onEventBus switch maps 37, 40, 41, 42, 39, 44, 45, 58 and 59 to handlePiccture with different type arguments. The fragments use the same numbers on the other side: PicThreeFragment posts 40 and 41 and resets on 113 and 114, PicFiveFragment posts 58 and 59 and handles 114 and 115, and PicTwoFragment posts 42 and handles 114.

The trouble is that the meaning of each number lives only in scattered comments and in the receivers. To find out what 114 does, I have to search for every "case 114" across the project. A mistyped code compiles fine and simply goes nowhere. This is a readability and maintenance problem, not a behavioural one, so the fix is to name the codes in one place and change nothing else.

I'll use a constants holder in the base package, MEventBus, next to EventBusBean, with names that match what the receivers do: CHANGE_FILTER, CHANGE_LIGHT, CHANGE_CONTRAST, CROP_PICTURE, CHANGE_BORDER, CHANGE_MOSAIC, CHANGE_SCRAWL, CHANGE_BLUR, CHANGE_BLUR_INT, ADD_PICTURE, REPLACE_PICTURE, SHOW_BORDER_0, RESET_VALUE, RESET_VIEW and RESET_BLUR_SEEKBAR. CreatePageActivityTest needs the same treatment for the codes it uses, including CHANGE_SCRAWL, CROP_PICTURE, RESET_RECORD, SCRAWL_BITMAP, CHANGE_THEME, ADD_FACE and ADD_BUBBLE. An enum looks cleaner, but EventBusBean carries an int code and every receiver switches on getCode(). Moving to an enum would mean changing the bean and every subscriber at once. Constants defined separately in each class would bring back the same duplication. So the codes have to be static final ints with compile-time constant values, or the case labels will not compile.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces: CHANGE_FILTER 37, CHANGE_BORDER 39, CHANGE_LIGHT 40, CHANGE_CONTRAST 41, CROP_PICTURE 42, CHANGE_MOSAIC 44, CHANGE_SCRAWL 45, CHANGE_BLUR 58, CHANGE_BLUR_INT 59, ADD_PICTURE 69, REPLACE_PICTURE 70, SHOW_BORDER_0 73, RESET_VALUE 113, RESET_VIEW 114 and RESET_BLUR_SEEKBAR 115. In CreatePageActivityTest the values are CHANGE_THEME 13, ADD_FACE 14, ADD_BUBBLE 23, SCRAWL_BITMAP 33 and RESET_RECORD 62. No two constants may share a value. If they did, a switch would fail to compile with a duplicate label, or, worse, events would quietly cross between screens that are both subscribed. Payloads stay as they are. The RESET_VIEW receivers in PicTwoFragment and PicFiveFragment still unbox the data to an int index, and CHANGE_THEME still casts to an Integer.

Every sender and receiver of these codes has to move together: the two activities, PicTwoFragment, PicThreeFragment, PicFiveFragment and probably other subscribers such as the filter, border, mosaic and scrawl panels. These still need checking for leftover literals. Several comments still say "code 114" or "40/0 and 41/10". Those remain accurate but would read better with the names. I'm not touching any logic, including which of ADD_PICTURE and REPLACE_PICTURE is sent for an empty mPicStr.

A test should check each constant against its numeric value and check that all values are distinct. A behavioural check should post CHANGE_LIGHT and RESET_VIEW with index 2 and confirm the brightness panel and the editor react as they did with the literals.